The bid list fragment cannot keep using the generic findView helper for its RecyclerView and SwipeRefreshLayout lookups; the build needs to stop depending on it. The list and pull-to-refresh should keep working exactly as before, and the collection list fragment needs the same treatment.

Right now initRecyclerView and initRefreshLayout in BidListFragment assign recyclerView and refreshLayout from findView(R.id.rv_layout) and findView(R.id.swipe_refresh). findView probably infers the return type from the field, so no cast is written. Since that helper is going away as a dependency, I switch both lookups to findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. That keeps the rest of each method untouched: fixed size, the vertical LinearLayoutManager and the swipe colour scheme. Plain findViewById is the obvious replacement, and adding a new generic wrapper would only recreate the dependency.

I still need to check that the base fragment's findViewById resolves against the inflated root and that these init methods run only after inflation. Otherwise both fields come back null. If either id pointed at a different view type, the cast would fail at runtime at the assignment, just as before, so the layout ids need a look. CollectionListFragment gets the identical change. A test should open the fragment and confirm both fields are non-null and of the expected types, and that pull-to-refresh still triggers a reload.